The profile screen crashes in several situations. If loading the profile returns no user, the screen throws instead of just leaving the fields as they are. If the user's location is missing a street address, city, province, country or zip code, filling in the fields throws too, even though business function and role already show blank when they are missing. After an icon upload succeeds while no user is loaded, the success handler also throws. The screen should stay up in all three cases: absent values show as empty text, and the uploaded icon still displays.

Right now the profile request's onSuccess assigns data to user and calls setData unconditionally, and the comment there already admits that a null response makes setData dereference user and throw. Inside setData the address parts are forced with !!: streetAddress, cityName, province, zipCode and country (and then country.name). So any one of those being null crashes the fragment. Business function and role already fall back to an empty string, which is the behaviour I want for the address parts too.

For the null response I only call setData when user is non-null. I want the fields to stay as they are, not be cleared, so a guard is enough. hideProgressCircular still runs either way, which matters because the progress circle must not hang. In setData I swap the !! on the location parts for ?: "" and use country?.name ?: "" for the nested case. The function still assumes a non-null user with a non-null location. email, phone and industry are still read directly, so I'm leaving those alone and updating the doc comment to say exactly that. In the upload callback, user!!.icon = icon becomes user?.icon = icon. The shown URL is built from the local icon's uri instead of reading it back through user, so the picture loads even with no user. The comment there notes that every path has to hide the upload's progress dialog, and this removes a throw that would have skipped that.

Tests should cover three cases. A null response keeps the previous field text and hides the progress circle. A location with each address part null shows empty strings, including a null country. An icon upload success with user null still loads the image and dismisses the dialog.